The view binding classes for the live action overlays, host and audience, do not compile. They refer to the library's layout and ID resources through names like R$id and R$layout, which ordinary Java source cannot resolve against the generated resource class. The bindings should build and behave as before, inflating the same layouts and finding the same views.

TalrevanOverlayLiveActionHostBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It uses R$layout.talrevan_overlay_live_action_host in inflate and R$id.overlayLiveValidFloatingLayout in bind. The generated R has id and layout as nested classes, so source has to reach them as R.id and R.layout. The dollar form is not a valid source reference here, which is why compilation fails. I will import R itself and qualify each use. Importing the nested classes R.id and R.layout directly looks shorter, but bind declares a local int named id. Inside that method the variable would hide the type, so a reference like id.overlayLiveValidFloatingLayout would resolve to the int and fail to compile. Writing R.id avoids that.

The audience binding has the same problem across overlayLiveGift, overlayLiveShare, overlayLiveValid and the shared overlayLiveValidFloatingLayout, so it gets the same fix. Other generated bindings in the module probably need the same check. The lookup logic stays as it is: the host still throws in place when its single view is missing, and the audience binding still breaks out at the first missing view. A test should confirm that both bindings compile, that bind finds overlayLiveValidFloatingLayout in each layout, and that the error for a missing view still names its resource through getResourceName.